The Room DAO implementations and the search flow collectors still refer to the Kotlin runtime through short, unclear names: F_2 for the unit value, e_2 for the continuation, j_2 for the flow collector. The code is hard to read this way, and it does not line up with the DAO interfaces or with Kotlin's real types. I want these classes to use the standard Kotlin types: Unit, Continuation, and the coroutines FlowCollector. Every suspend method should then read as its interface declares it, with no change to query, transaction or statement-release behaviour.

Right now ExerciseDao_Impl imports Ia.F_2 and Na.e_2. Every suspend method takes an e_2 as its last parameter, and each write callable is typed Callable<F_2> and returns F_2.a. That covers insertAll, deleteAll and deleteByRecordId. The read methods use e_2 in the same way: getByRecordId, getAll, getByDate and getAndDeleteByRecordId. The types and values are clearly the Kotlin unit and continuation, but under names that tell a reader nothing. They also hide what the generated Room code is doing when you compare it with the ExerciseDao interface.

The fix is a straight type substitution. F_2 becomes kotlin.Unit, F_2.a becomes Unit.INSTANCE, and e_2 becomes kotlin.coroutines.Continuation, keeping the same generic arguments. So Continuation<? super Unit> goes on the writes, Continuation<? super ExerciseEntity> on the single-row reads, and Continuation<? super List<ExerciseEntity>> on getAll and getByDate. I'm keeping the bodies untouched. That means the beginTransaction before try, setTransactionSuccessful before the return, endTransaction in finally, and the statement release after endTransaction. The existing comments describe those orderings and they stay accurate. The one thing I could add is a typealias-style wrapper or a shim class named F_2, but that would only keep the unclear name alive. Using the real types is what makes the signatures match the interface.

This only works if both sides agree. The ExerciseDao interface and its DefaultImpls.getAndDeleteByRecordId probably need to be declared against kotlin.coroutines.Continuation too, or the @Override annotations stop compiling. That still needs a look. RoomDatabaseKt.withTransaction and CoroutinesRoom.execute are Room APIs that already expect the real Continuation, so passing it straight through should fit better than before.

The same substitution has to happen everywhere the old names appear, or the build breaks halfway. SleepDao_Impl has the identical pattern across insertAll, deleteAll and deleteByRecordId. The search collectors (SearchListCollector, SearchResultCollector, SearchResultCollectorNoFilter, SearchSuggestionCollector, SearchUnitCollector) implement uc.j_2, take Na.e_2 in emit and return Ia.F_2.a. They should implement kotlinx.coroutines.flow.FlowCollector and return kotlin.Unit.INSTANCE. SearchUnitCollector also casts Success data to F_2, so that cast and its doc comment move to kotlin.Unit as well. Other references such as Ja.E_2.a in SearchListCollector are a separate name and I'm leaving them for now. There are probably other DAOs with the same imports, and I should search for F_2 and e_2 across the project.

On edge cases, nothing about runtime behaviour should shift. An empty list passed to insertAll still commits an empty transaction. A null recordId still binds NULL and deletes nothing. getByDate still filters on start_time only, with both bounds inclusive. Returning Unit.INSTANCE rather than F_2.a is only equivalent if F_2.a really was the unit singleton. Callers that compare results by identity, or that cast to the old type, are the main risk, and the SearchUnitCollector cast shows that kind of code exists.

A test should pin the observable DAO contract. insertAll of several entities followed by getAll returns them all. A failing row in insertAll leaves nothing persisted. deleteByRecordId with null removes nothing. getByDate includes rows whose start_time equals either bound. The write methods complete with Unit. For the collectors, emit should return Unit.INSTANCE for progress, success and error results alike.